Several launcher test classes each carry their own private copy of the same two helpers. One resolves the game's external files folder. The other checks the game intent a launcher started: that it targets NegatronActivity, carries the expected lib and return_to, and that the launcher is finishing. The copies have already drifted. LauncherTest's version hardcodes the lib and leaves return_to to ad hoc asserts, and some tests spell out getExternalFilesDir(null) inline. The goal is that every test checks a started game and locates the files folder the same way, so a change to those expectations happens in one place.

AssetsTest today has a private files() that returns RuntimeEnvironment.getApplication().getExternalFilesDir(null). It also has a private game(Activity, lib, returnTo) that pulls the next started activity from the shadow, asserts the component is NegatronActivity, asserts EXTRA_LIB and "return_to" against the arguments, asserts the activity is finishing, and returns the intent. LauncherTest has a narrower game(Activity) that fixes lib to "negatron" and never looks at return_to. Three of its four callers then add their own assertEquals or assertNull on "return_to". SettingsTest has its own identical files(). GameTest builds the same path twice by hand, once through app.getExternalFilesDir(null) and once through the full RuntimeEnvironment chain.

The tests share a Ui class that already holds common Robolectric helpers such as shown, press, row, answer and save. save already builds its path from getExternalFilesDir(null) inline. Both helpers belong there. I'll add Ui.files() and Ui.game(Activity, String lib, String returnTo), the latter a straight lift of the AssetsTest version, since it is the general one. save then reuses files() for its "save" subfolder. Ui needs static imports of assertEquals and assertTrue for game().

I'm choosing the three-argument form over LauncherTest's one-argument form for two reasons. AssetsTest needs a null lib for the "Level viewer (OMT)" path, and it needs varying return_to values. Folding return_to into the helper also makes every game check confirm where the launcher will come back to. LauncherTest's callers become Ui.game(a, "negatron", null) for continue, "new_yes" for a new game, and "slot:3" for load. Each trailing return_to assert then goes away because the helper covers it. assertEquals with a null expected value does the same job as the old assertNull, so the continue case keeps its meaning.

One spot needs care. The LauncherTest case that launches from a back intent and presses BUTTON_A previously never checked return_to at all. Passing "slot:3" there tightens the test. I believe the launcher re-targets the same slot it was sent back to, but I should confirm that before committing the value, rather than assume it. The follow-up after back.removeExtra("return_to") is untouched.

In AssetsTest, the `android.app.Activity` import becomes unused once game() moves out, so it goes. The same holds in LauncherTest. Whether RuntimeEnvironment is still used in each file needs a look. AssetsTest's launcher() still uses it. SettingsTest's picture() still uses getCacheDir through it. GameTest's display test may no longer need it once its path goes through Ui.files(). The `app` local in GameTest is probably still used elsewhere, so I'll leave it. HdPack.install in SettingsTest takes the folder as an argument, and it gets Ui.files() as well.

There is no production behaviour to pin down here, only consistent assertions. The tests that matter are the existing ones, which should keep passing. LauncherTest now covers lib and return_to in every game start, and AssetsTest checks the null-lib viewer launch with return_to "viewer". The null-lib case of Ui.game is worth keeping exercised, since assertEquals(null, …) is the only thing showing the viewer launches without a library override.